When the products table in the component instance panel has no rows, asking for a row still goes on to look one up after the CODUI7003E message is raised. It should report the empty page and then give back no row. That keeps the panel from failing on an empty table.

Today getProductsTableRowAt checks whether m_idProductsTable.size() is 0. If so, it logs a trace error, adds the CODUI7003E information message and sets tableStatus to 1. It then falls through to the normal path: the trace exit and the lookup that folds the absolute index into the current page. On an empty table that lookup has nothing to read, so it probably throws or gives back garbage after the message has already been queued. The comment even says the status is set "before the lookup", which treats running the lookup anyway as normal.

I want to return null straight from the empty branch, after a matching trace.exit so entry and exit stay paired. An empty page then yields no row, and the message and status are still set. Callers that use the returned array still need a look, since they may not expect null. A test should check that on an empty table the call returns null, sets tableStatus to 1 and adds CODUI7003E once.